Our Robolectric tests leave app network requests running when a test ends, so an answer meant for one test can reach the next one and make it flaky. Every test class should make sure nothing from it is still in flight afterwards. Several test classes also keep their own identical copies of small helpers for finding the shown screen or a started activity. Those should live in one shared place.

Each test class builds a MainActivity, and its screens fire Volley requests against the local server from TestSupport.server(). The answers come back on Volley's and OkHttp's threads. Nothing stops the requests when a test finishes, so a late answer can land on the next test's main looper while that test waits in waitUntil. I'll give TestSupport a cancelRequests method that calls cancelAll on the VolleySingleton queue with a predicate matching every request. Each class then calls it from an @After method. Cancelling everything is simpler than tagging requests per test. That would mean touching app code, and at teardown nothing should survive anyway. Requests made outside this queue would not be covered, which probably still needs a look.

The shown(MainActivity) helper is copied into MainActivityTest, PreviousFilmsFragmentTest, MyPlanAndBookingsTest and RunMovieFragmentTest, and started exists in RunMovieFragmentTest. I'll move both into TestSupport and widen started to take any Activity. Then I'll switch those classes to static imports and drop the Fragment imports and the shadowOf import that are no longer used. A test should show that answers from one test no longer reach the next.